The floor heating controller test carries its own private helpers for tapping a button and reading a label's text, and it borrows list-opening and click-by-text helpers from two other test classes. Several test classes repeat the same small utilities in slightly different forms, and tests depend on each other's classes for plumbing. I want these shared test utilities gathered in one common place, and this test to use them. Its behaviour and assertions should stay exactly the same, so that new device tests can reuse the helpers without copying or cross-referencing other tests.

Right now TmcJNBControlTest defines two private static helpers. `tap(View)` dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper. Its comment says the screen's buttons act when the finger is lifted. `text(screen, id)` casts the found view to TextView and returns its text as a string. The test also opens the screen through `LedeLightTest.fromTheList(SN)` and presses the holiday dialog's OK button through `DeviceListTest.click(dialog, text)`. So one test file reaches into two unrelated test classes just for plumbing.

The same pattern shows up elsewhere. WifiSetupTest keeps its own `clickText`, which walks a view tree and clicks the TextView whose text matches, plus a `click(Activity, int)`. LedeLightTest owns `theList` and `tapRow`, and other tests call them. The class comment on AppStart already describes it as the way tests start the app, so it is the natural home for the finding, clicking and typing helpers the tests share. I'm moving `fromTheList`, `theList`, `tapRow` and the click-by-text helper there, and giving it a `tap` and a `text` with the same semantics as this file's private ones. A new dedicated helper class would also work, but every test already depends on AppStart. A second shared class would just split the plumbing again.

The one subtlety is `tap`. The shared version has to keep dispatching real down and up touch events, not call `performClick()`. Going by the existing comment, these buttons react to the touch being lifted, probably through a touch listener, and `performClick` would likely skip that path. It also has to keep idling the main looper after the up event. The assertions right after each tap read `info.work_status`, `info.temp_temperature` and the displayed numbers, so they depend on posted work having run. `text` must keep casting to TextView and returning `toString()`, because the holiday-mode assertion uses `endsWith` on it.

For the dialog, I need to check that the shared `click` takes a root View and the visible text, like `DeviceListTest.click` did. It also needs to recurse into children and idle the looper afterwards. Then pressing `common_ok` on the popup's content view behaves as before and sets JT_MODE_HOLIDAY with 40 and 3 days. `fromTheList` must still store the serial number and password, open the list and tap row 0. The returned intent should still name TmcJNBControl.

In this file, every call to the local helpers and to the two borrowed ones switches to the AppStart versions, and the private helpers go away. The MotionEvent, TextView and ShadowLooper imports then become unused and can be dropped. In the other tests, LedeLightTest and WifiSetupTest lose their local copies and call AppStart instead. DeviceListTest's `click` probably moves too, and any remaining callers of the old names need a look so nothing still points at them.

No assertion changes here, and that is the check. The test must still see 21.0℃ on open and the power button unselected. Tapping power should give auto mode with 22.0 shown, and one temperature increase should give raw 45 and 22.5. Sixteen more increases should clamp at raw 60 and 30.0. Picking holiday on the wheels should give raw 40 and 3 days, showing 20.0 with the remaining-days text, and the same button should return to auto. If all of that passes unchanged, the shared helpers reproduce the old behaviour exactly.